On the Mine screen's top card, a few things misbehave. Tapping the "get eCoins" text does nothing, though it should open the ezCoins web page just as the eCoins area does. Tapping the user's name does nothing either. Also, after a bind that falls back to the bundled header background, an image from an earlier bind can still show on top of it. Each of these should behave as a user expects.

In MineTopViewHolder's init, tv_get_ecoin already gets the holder as its click listener, but onClick has no branch for that id, so the tap falls through and nothing happens. The simplest fix is to add tv_get_ecoin to the existing ll_ecoins branch, so both open AppUrl.getBaseUrl() + "/ezcoin" with the title "ezCoins". That is better than a separate branch, because a copy would drift from the original. I also want tv_name to be tappable, so I register the holder on it. I still need to check which onClick branch, if any, handles tv_name. It probably should behave like the head image or the not-logged-in layout. If no branch matches, the tap stays a silent no-op.

For the background: the fallback path only clears and resets `background` on iv_background. A BottomRoundImageView probably draws its image drawable above the background, so an image loaded by an earlier bind can remain visible. Its tag, likely used to avoid reloading the same URL, also remains. I clear both the image drawable and the tag before setting mine_head_bg. A test should check three things: tapping tv_get_ecoin opens the ezcoin URL, rebinding from a remote image to the fallback shows only the bundled drawable, and a later remote bind still loads.